The track-info lookup in this radio activity declares its listeners and runnables inline: the Shoutcast result listener, the tag-reading callback, and two handler runnables that close the progress dialog. The result is one long, deeply nested method that is hard to read and review. Each of these pieces should become its own small class that takes the activity, and the item where it needs one, explicitly. The user-visible behaviour must not change: the same dialogs, the same fallback titles and the same failed-URL memory. The sibling radio activities are being reworked the same way, so the structure should match across them.

Today four anonymous classes sit inside the lookup method. The ShoutcastInfoTask.ResultListener calls showTrackInfo(item, info) on a result. On error it stores the URL in lastFailedUrl, but only for status -1 or -3, because those will fail again. The TrackInfoCallback clears pendingItem and trackInfoTask. It takes the title from the tags, or finalItem.title when the tag title is null or empty, and turns null artist, album and year into empty strings. It sets trackInfoShoutcast to "" and trackInfoDescription from finalItem, resets the scroll position, sets showingTrackInfo, removes dialog 3 and shows dialog 2. Two identical runnables remove dialog 3 and clear showingTrackInfo.

The cost is readability. These bodies depend on captured finals and on the implicit outer instance, and they bury the control flow of the method. Moving each into its own class, with the activity and the item passed to the constructor, makes those dependencies explicit. The method then reads as a sequence of decisions. I could fold the two identical runnables into one shared field, but I'll keep one class per call site. The first site passes the item and the second has none, and the sibling activities are split the same way, so the structures stay aligned. The class names follow the same numbered pattern as the siblings, though the reason for that scheme is unclear to me.

The new classes write to fields such as pendingItem, lastFailedUrl, trackInfoTask, showingTrackInfo and the trackInfo* strings, and they call showTrackInfo, removeDialog and showDialog. Those members probably need to be visible from outside the activity, so their access modifiers still need a look. The tag callback must keep its current thread behaviour: it shows the dialog directly and does not post through the handler. The two runnables must still go through handler.post, and only when handler is non-null. The bodies need to move exactly as they are, including the order of removeDialog(3) before showDialog(2).

Tests should pin down these points:
- A -1 or -3 error records the URL, and any other status leaves lastFailedUrl alone.
- A null TrackInfo yields the item's title and empty artist, album and year.
- An empty tag title falls back to the item title.
- Both runnables leave dialog 3 removed and showingTrackInfo false.